The app has no local place to keep incoming notifications, so there is nothing for a notifications inbox to read from or list. We want each notification saved with the sender number, the message text and the date, so users can see past notifications after the alert is gone. This must work on fresh installs and on devices that already hold a database from an older schema version, without losing existing data.

Today onCreate creates the app's tables with "create table if not exists" and then relies on onUpgrade to run the numbered steps up to schemaVersion over the tables it just made. onUpgrade walks every step from oldVersion+1 to newVersion in a switch, and the javadoc says steps above 5 do nothing. No table holds notifications, so an inbox has nowhere to store rows. I'll add a notification table with an autoincrement _id, a number, messagecontent and a date, all not null, matching the column names the message tables already use. It goes in onCreate for new installs and in a new case 6 of onUpgrade for existing ones. I don't want to drop and recreate the database on version change, since that would wipe the topup, group and message logs.

Because onCreate then runs the upgrade steps on a fresh file, case 6 also runs there. Using "if not exists" in both places makes that second run harmless, and a user who reaches step 6 from any older version gets the table exactly once. The new case must end with continue like the others so the loop keeps moving, and the javadoc bound changes from 5 to 6. schemaVersion probably has to go up to 6 for existing installs to run the step. That constant and the code that reads and writes the table still need a look. A test should open a version-5 database, upgrade it to 6, and check that the table exists with the expected columns and that the old data is still there. It should also check that a fresh create gives the same schema.